Pressing back on the Your files or Live TV screen should return to where the user came from, not close the app. The notifier's message, with its Download action, should sit at the bottom of the screen. If the backend stops serving this version while the app is already running, an "Update Watchout" dialog should appear over the usable app. Tests should cover all three behaviours.

Right now AppContent reads controller.state and controller.destination and composes the drawer header, the downloads indicator and the chosen destination's screen itself. Choosing a destination just writes controller.destination, so there is no back stack, and back on a screen probably falls through to the activity. The version gate (ScreenContent) only shows before the app is ready, so a version dropped later has nowhere to surface. I am rewriting AppContent to provide the composition locals and compose the root body, with the controller's back stack as the navigation host. That way back pops a screen rather than adding a second, parallel back handler. The update dialog's button label becomes "Download", and AppStateReady gains a ready-state interface the root body can check.

The tests need to pin down several things. After opening Your files, onBackPressed must remove "None" while the activity is not finishing. Back from Live TV must remove "Playlists". The notifier line holding "Watchout 1.4.0 is out" must be the last child of its parent and contain "Download". After backend.publishRelease and a recreate, "Update Watchout" and its exact message must show while the state is still AppStateReady. That last check ensures the dialog sits on top of the ready app rather than sending it back to the gate.